The tab change listener still depends on the old jobs and lookup packages: ResourceJob, ResourceJobs and TagLookup. Those are being replaced by the tagging and view utilities, and the job object is moving with them. The listener needs to keep working after that move. When tabs are left, their Flutter engines should still be notified. When a tab is entered, its result data and extras should still be carried into the pending job.

Right now the listener does two things. In onTabsLeft it reads the "flutter_api" tag from each outgoing tab's content through TagLookup.getTag, and calls dispatch(0) on any FlutterCallbackApi it finds. Tabs without that tag are skipped. In onTabEntered it looks up a ResourceJob by the incoming key through ResourceJobs.find and reads that job's "flutter_api" tag, again through TagLookup. If the api has a TabResult, it overwrites request.data with res.data. It merges res.extras into request.extras, creating that map only when there is something to add. All of this is tied to the old packages, which are going away.

I'll switch the imports to tagging.ResourceJob and tagging.TagStore. Jobs are found with TagStore.get. The view-tag lookup goes through Logger2.getViewTagValue, and the job extra through Assertions.getExtra. Those owner classes have odd names, but that is where the accessors now live. In the new ResourceJob the payload field is called params, not data, so the result data goes there. The null checks, the instanceof checks and the extras-merge logic stay as they are. I still need to check that both accessors return null when the tag is missing, as TagLookup did. Tests should cover three things: a tab that is left without the tag is skipped, and one with the tag gets dispatch(0). An entered tab with a result has its params replaced. Its extras are merged, with no map created when res.extras is null.